The super-live recommend card's binding code no longer fits the project's shared image-loading and glass-blur helpers. It still calls them with their old parameter and callback names, which carry the old meanings. The code should call those helpers the way the rest of the super-live screens now do, and the card's behaviour must stay the same. A blank URL or a load that ends in failure should show the placeholder and the default glass. A successful load should hide the placeholder and tint the title glass from the image. This matters because the card has to build and stay consistent with the other migrated super-live cards.

Today `bindSuperLiveRecommendContent` attaches `titleMask` to `superLiveRecommendBlurTarget` and resets the glass through `GlassBlurUtils.prepareGlassView`. It then calls `loadImageWithDeferredFallback` with `imageUrl`, `key`, `shouldApply`, `onReset`, `onFallback`, `onEnd` and `onCancelled`, and it also passes `crossfade = false`. On success it takes a tint from `extractGlassTintColor`. If there is no color, it falls back to `prepareGlassView` before a single `refreshGlassOnce`. The banner adapter and the featured ta-shuo binder have moved to the shared vocabulary. That vocabulary is `data`, `requestKey`, `isRequestActive`, `onPrepareLoading`, `onShowFallback`, `onHideFallback`, `onSuccess` and `onFinalError`. This card is the one that still uses the old names, so it falls out of step with the helper.

Most of the mapping is mechanical. `imageUrl` becomes `data` and `key` becomes `requestKey`. The tag check moves to `isRequestActive`, `resetImage` to `onPrepareLoading`, `showPlaceholder` to `onShowFallback`, and hiding the fallback to `onHideFallback`. The glass calls become `resetGlassTint` and `extractGlassColor`. I also want the comments to say "reset the default tint" and not name the old function. I rename call sites rather than keep thin wrappers under the old names. The other super-live files call the helper directly with the new names, and a second set of names would only hide which callback fires when.

The one semantic shift is `onCancelled` turning into `onFinalError`. The old comment describes a cancelled load. The new callback, going by its name, fires when loading has finally failed, probably after any deferred fallback attempt. I still need to check in the helper exactly when it fires and whether a plain cancellation triggers it at all. If it does not, a view recycled mid-load still relies on the tag check and on `onPrepareLoading` to clear state, and that seems fine. I keep the `superLiveRecommendImage.tag == targetUrl` guard inside both `onSuccess` and `onFinalError`. A late callback must not paint the placeholder or a tint onto a card that has been rebound to another URL.

I drop `crossfade = false` because the call in the banner adapter passes no crossfade argument. I still have to check what the helper now does by default. If it crossfades, the recommend image may fade in where it used to snap, so I should confirm that this is acceptable. The blank-URL branch keeps its order: cancel the deferred fallback, show the placeholder, reset the tint, refresh once. The width and height math through `TypedValue.applyDimension` with system metrics stays untouched. The view binding for this card exposes the image, the blur target, the fallback, a `GlassBlurView` title mask and the title, so every reference here has a field to resolve to.

A test should pin down a few cases. A blank URL leaves the fallback showing and the glass at its default tint. A success with an extractable color tints `titleMask` and hides the fallback, and one without a color resets the tint. A final error for the current tag restores the placeholder and the default glass. Any callback arriving after the tag has changed must leave the views alone.